The recipes list screen has two problems. When loading recipes fails, the loading spinner keeps spinning and the user gets no message about it. The screen view is also counted twice per visit in analytics. A failed load should stop every loading indicator and tell the user. Each visit should be tracked once.

On a failed fetch, the failure() callback in RecipesListActivity only calls swipeRefreshLayout.setRefreshing(false). The comment there says the progress bar is meant to stay as it is. On a first load the progress bar is probably what is visible, so the user sees an endless spinner and no explanation. I'll also hide progressBar and show a long Toast with R.string.no_internet, using the application context because the callback can fire late. Any list already on screen stays untouched, so a failed pull-to-refresh leaves the old data in place. I'll update the comment to match.

trackScreen(AppItem.RECIPE) is called in getLayoutResId() and again at the end of the setup method that builds the GoogleApiClient. A getter that returns a layout id is the wrong place for a side effect, and it is probably invoked during creation anyway, which gives the double count. I'll remove both calls. Tracking probably still happens elsewhere, maybe in the base activity, and I need to check that. A test should confirm that a failure hides both indicators and shows the toast, and that one visit records exactly one screen event.